Showing a discount notification and scheduling the keep-alive alarm now fail on devices running Android 12 and newer when the app targets that level. The system rejects any PendingIntent that does not say whether it is mutable, so these paths stop working there. The notification setup is also hard to maintain because its builder calls have unclear one-letter names. Both PendingIntents should declare their mutability, and the notification should keep the same title, text, icon, auto-cancel, timestamp and priority. The billing calls should also match the current billing service API.

In BillingManager, the discount notification creates its tap target with PendingIntent.getActivity, using request code 1 and only FLAG_UPDATE_CURRENT. The keep-alive alarm does the same with getBroadcast, using request code 1001 and only FLAG_UPDATE_CURRENT. On Android 12 and newer, an app targeting that level gets an exception when it creates a PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE. That breaks both the reminder notification and the alarm that keeps the reminders and purchase checks running. The billing service's own alarm in the other file gets FLAG_IMMUTABLE alongside this, so the flags stay consistent across the engine.

I am choosing FLAG_IMMUTABLE over FLAG_MUTABLE. Nothing here needs a receiver or the system to fill in the intent: NoticeActivity reads its product from the extras we put in, and KeepAliveReceiver only checks the action. FLAG_UPDATE_CURRENT still applies when the PendingIntent is created, so each call still refreshes the extras and still replaces the earlier alarm for its request code. I am combining the two flags with a bitwise or and changing nothing else about either call. I should still confirm that the minimum SDK is at least 23, where FLAG_IMMUTABLE first exists. If it is lower, the flag probably needs a version check.

In the same block, the builder is configured through calls named B, n and Z. It is unclear which setter each one is, and B is overloaded several ways. Judging by the arguments, these are auto-cancel, show-when, the timestamp, the small icon, the content title, the priority, the content text and the content intent, followed by n() for build. I am writing them as setAutoCancel, setShowWhen, setWhen, setSmallIcon, setContentTitle, setPriority, setContentText, setContentIntent and build, keeping the same values. The CharSequence cast on the title is then no longer needed. The values, the channel creation and the later assignment of flags = 16 all stay as they are.

The billing service's methods are being renamed elsewhere, so the calls here have to follow. reset becomes clearState, and it still runs before paymentListener.onSuccess on a response code of 0. recordPurchase becomes trackPurchase, and it still receives the first purchase item and its SkuDetails. Any other caller of the old names across the project still needs a look.

A test should build the discount notification and schedule the keep-alive alarm under a target of Android 12 or newer, and check that neither throws. It should check that both PendingIntents carry FLAG_IMMUTABLE together with FLAG_UPDATE_CURRENT, and that scheduling twice leaves only one alarm. It should also check that the built notification has the expected title, text, small icon, priority and content intent. Finally, a successful setup should clear the service state before the payment listener is told.